The live button is visible for every state emission, including Empty and Error. Tapping it before a stream has loaded sends an empty string as the stream id. The button should appear only when a stream id has loaded, and clicking it should always pass that real id.

Right now `bindWith` collects `liveButtonHost.state`. For each result it sets `liveButtonView` to VISIBLE and installs a click listener. That listener casts the result to `ApiResult.ReadStateLoaded` at click time and falls back to "" when the cast fails. So in Empty or Error states the user sees a working button that hands `onLiveButtonClicked` an empty id. Downstream code probably can't do anything useful with that.

I want to pull the stream id out once, per emission. When it is null, I'll set the view to GONE, clear the listener with `setOnClickListener(null)`, and return from the collect lambda. Otherwise I'll show the button and capture the non-null id in the listener. I'm choosing this over keeping the lazy cast inside the listener because hiding the button is the real fix. Clearing the listener also makes sure a stale listener from an earlier loaded emission can't fire after the state moves to Error. A test should check three things. A loaded emission shows the button and clicking passes the id. Empty and Error hide it. A loaded emission followed by Error leaves no listener that fires.